When one image on a screen fails to load, other images that are still downloading stop too and never appear. An image that two views ask for at once also goes missing if some unrelated image fails while it is still in flight. A failed image should affect only itself. It should report its error and be fetched fresh on the next request, while every other pending image keeps loading and reaches each view that asked for it. A test should cover this with one slow image shared by two views and one missing image.

In ImageLoader's error path, the loader calls the listener's onLoadError(url) and then, inside a try that ignores exceptions, calls aQuery.ajaxCancel() before aQuery.invalidate(url). ajaxCancel probably cancels every outstanding request on that AQuery, not just the one that failed. So a single 404 also kills every sibling download still waiting, including one slow URL that two views are waiting on. That fits what users see: one broken image blanks out the rest.

I want the error path to abort only the request that failed, using abort(), and then invalidate its URL so a later call fetches it again. I still need to check that abort() at that spot targets only the current callback. Clearing the whole queue is simpler, but that is exactly the bug. Without the old null guard on aQuery, a null aQuery now throws inside the try, and the existing catch swallows it, so behaviour there stays quiet. I'll reword the comment to say that other requests go on.

The test has to pin down the ordering. I'll start a local HttpServer on a free port. The server holds /slow.png on a latch for up to 30 seconds and then serves real PNG bytes, taken from the test backend's /img/star/101.png. Every other path returns 404 immediately. I load slow.png into two fresh ImageViews and missing.png into a third. Then I wait until exactly one failure is reported and only after that release the latch. Finally I wait for two successful onImageLoad calls. If the failure still cancelled the others, the loaded count would never reach two and waitUntil would fail. I stop the server at the end.